The support-email code no longer fits the rest of the data layer. The storage repository now exposes its values as Kotlin properties rather than getter methods, and the support-email model's field for the support address has a new name. This interactor still uses the old forms, so the module does not build. It also uses the deprecated `appendln` for its line breaks. The interactor should compile against the current APIs without deprecation warnings. The email body users send to support must keep the same content and layout, because support staff read it to diagnose problems.

Today the interactor builds the diagnostic email body inside `buildString`. It writes six empty lines and then the divider. After that, each field starts with `appendln()` so it lands on its own line, with dividers between the header, app, device, user and orders sections. `generateSupportModel` reads the profile from the splash storage and fills an `EmailSupportModel`, passing the support address as `supportEmail` and the push token through `StorageRepositoryProvider.getInstance().getPushToken()`. `generateDataFromOrders` follows the same `appendln()` pattern for each order.

The need comes from the surrounding migration. The storage repository now exposes properties: other callers switch to `bankCards`, `emailSupport`, `telegramSupport` and similar. The provider object now offers both `instance` and `getInstance()`. So `getPushToken()` has to become the `pushToken` property. The model's parameter for the support address is now `emailSupport`, so the named argument has to follow or the call will not compile. The value itself stays the same: the supported addresses' `supportEmail`, falling back to an empty string. On the `SupportAddress` side the field keeps the name `supportEmail`; only the model parameter changes.

For the line breaks I switch every `appendln()` to `appendLine()`, the stable replacement. I could replace them with explicit `append('\n')` calls or rewrite the body as one multi-line template string. A template would tempt me to restructure the layout, though, and the existing comments describe the pattern of a break before each field. A one-to-one swap keeps the structure easy to review. One subtle point is that `appendln` used the system line separator, while `appendLine` always writes `\n`. On Android the separator is probably `\n` already, so the text should come out the same. A test on a JVM with a different separator could still see a difference, and that is worth knowing.

Edge cases mostly stay as they are. The six leading empty lines are kept, and so is the trailing `appendLine()` after the orders info and after each order. The `?: ""` fallbacks for uid, email and the support address remain. `pushToken` and the Amplitude `userId` are passed through as they were, so their nullability depends on the property types. I should check that the `pushToken` property's type matches what `EmailSupportModel` expects, since a getter-to-property change can shift nullability. An empty order list still gives an empty orders string.

Other files need the same treatment, and they are part of the same sweep. Storage callers move to properties, `putSplashMessages` hands over a mutable copy, the order interactor asserts non-null responses, and request bodies and the rent mapper take their renamed parameters. For this file it is enough to match the model and repository signatures. I should grep for any remaining `appendln` or `getPushToken` uses elsewhere.

A test should pin down the exact email body for a fixed `EmailSupportModel`. It should check the six leading newlines, the divider placement, each "Label: value" line in order, and the formatting of a multi-order `lastOrdersInfo` including its blank line between orders. A second check should confirm that `emailSupport` gets the support address and falls back to empty when none is configured, and that the push token comes from storage.